The step clock-in confirm dialog still submits the new target through an older launch path. That path passes the fragment and trailing nulls, and it stores the choice in a field that the rest of the screen no longer reads. The confirm dialog should submit the target the same way the fragment's own submit button does, so the chosen target is recorded and saved consistently. The request should also be tied to the fragment's lifecycle.

Today the confirm listener reads the chosen count from countRef and writes it to fragment.targetStep. It then builds StepClockinRequestAction, StepClockinSuccessAction and StepClockinFailAction, each with extra positional arguments and nulls, and hands them through c1.f_2.e with a flag of 3. The fragment itself now tracks the pending value in draftSteps. Its submit action starts the work with CoroutineHelper.startCoroutine on fragment.lifecycleScope, using a StepClockinSafeLaunch built from SetStepClockinTargetRequest, StepClockinTargetContinuation and StepClockinErrorContinuation. So the dialog path is out of step with the button path, both in where the value is kept and in how the request runs.

I'll mirror the submit action exactly. The listener will set draftSteps, build the same three pieces without the null arguments, and start the coroutine in fragment.lifecycleScope. The request is then cancelled with the fragment's lifecycle and is not tied to the dialog. Reusing the shared pieces is better than keeping a second, slightly different set of classes.

StepClockinErrorContinuation ignores failures, so a failed save gives no feedback. This matches the button path. dialog.dismiss() still runs right after the launch, so the dialog closes without waiting for the result.

Once nothing uses them, the old action classes and the targetStep field probably need a look. A test should check that confirming sets draftSteps to countRef's value, that it sends that value as the target, and that it dismisses the dialog.